The request code for picking a profile's default location is the literal 222. It is hard-coded in many fragments and bottom sheets, both where the picker is launched and where its result is checked. Give it one shared, named definition so the launch and the handling cannot drift apart, and so readers can tell what the number means.

In this file, onActivityResult checks for RESULT_OK and then for a request code of 222. When both match, it reads the PLACE, LATITUDE and LONGITUDE extras, turning a missing extra into an empty string, and saves the picked place as the selected profile's default location. The same bare 222 appears in many other screens: PlannerFragment, RitualsFragment, MomentsBottomSheet, HomeNewFragment, NewTransitsFragment, NewRitualsFragment and TimingGridFragment. Some launch the picker with it and some only compare against it. A typo or a clash with another code in any one of them would silently drop the result.

I'll check against the shared Constants.profileDefaultLocationRequestCode and import com.talledor.utils.Constants. It goes in the existing utils Constants object rather than a per-class companion, because the code crosses screens and one source of truth is the point. The value has to stay 222 so that behaviour does not change. Comments that mention "222" should name the constant instead. A test should confirm that a RESULT_OK result with this code still saves the location and that any other code is ignored.